When a rental job's attachments are synced, the downloaded cover photo, section photos, sign-off signatures and documents sometimes end up in a different folder from the job's .txt file. This happens whenever the form's ShortName differs from the job's ShortName. The attachment folders are built from the form's name, but the .txt file is saved under the job's. Attachments should always be stored beside the .txt file they belong to, in both the top-level folder and the short-name segment, so that later processing finds them. Jobs whose two names already match should keep their current layout.

In `getRequiredJsonObject`, every download path is built from `rentalAttachmentObj.ShortName`. This covers the cover photo, the section photos, the signature images and the docs. The name is used twice in each path. `getFolderName(...)` chooses the top-level folder under `SdCardFilePaths.getFolderPathOutputTemp(syncUserId)`, and `pathSegment(...)` gives the `shortName` segment that follows `jobNo`. The existing comment already admits the problem: these segments come from the form's ShortName, while `saveJobsToDevice` uses the job's. Earlier in the class, `shortName` for the saved job comes from `pathSegment(obj.ShortName)`, the job object's name. The form's `ShortName` is only sometimes copied from `obj.ShortName`, in an assignment that appears to sit under a condition. When the two names differ, the files land in a sibling folder and the .txt has no attachments beside it.

The fix is to build the attachment paths from the same value the .txt path uses. That means `obj.ShortName`, read at the point where the job is saved. The simplest way to get it into `getRequiredJsonObject` is to remember it in a private field on `DownloadRentalAttachment`, set right next to the line that computes `shortName` from `obj.ShortName`. I would then use that field in place of `rentalAttachmentObj.ShortName` in both the `pathSegment` call and all four `getFolderName` calls.

The code suggests another route: always overwrite `rentalAttachmentObj.ShortName` with `obj.ShortName`. I don't want that. The assignment is probably conditional for a reason, and changing the form's own ShortName would change what gets serialized for the form rather than only where its files go. Passing the job's name as a parameter to `getRequiredJsonObject` would be cleaner than a field. But it touches every caller, and I'd need to confirm how it is invoked. The field keeps the change inside this class, so I'll accept a little extra state.

That state brings an ordering dependency. The field is only correct if the job-saving code runs before `getRequiredJsonObject` for the same job. I still need to check the call sequence and make sure the instance is never reused in a way that lets one job's attachments pick up another job's name. A related question is what happens if `getRequiredJsonObject` runs before the field is set, or if `obj.ShortName` is null. Then `pathSegment` and `getFolderName` get null, and I should look at how both handle that. Before this change they could also have received a null form ShortName, so the null case is probably not new, but it is worth confirming. The `jobNo` and `externalId` segments still come from `rentalAttachmentObj` exactly as before, and the fixed cover file name and the numbered photo and sign names are unchanged.

The comment above the segment computation needs rewriting. It should state that the segments now follow the job's ShortName, as `saveJobsToDevice` does, so that downloads sit beside the .txt. Nothing outside this class needs to change, provided the call order holds.

A test should use a job whose ShortName differs from its form's ShortName. It should check that the cover photo, section photos, signatures and docs are all requested under a base path whose top folder and short-name segment match the folder where the .txt is written, with only the final `photos` or `docs` part differing. A second case with matching names should produce the same paths as today. If practical, a third case should process two jobs in a row on one instance and check that the second job's attachments do not pick up the first job's name.